The method in MainActivity that opens a WeChat mini program refers to a release-type constant on WXLaunchMiniProgram.Req that the SDK does not resolve, so the activity does not compile. It should build and still open the release version of the mini program.

The launch method builds a WXLaunchMiniProgram.Req, sets userName to the mini program's original id, sets miniprogramType and calls api.sendReq. The type is set from MINIPROGRAM_TYPE_RELEASE, which is the spelling you would expect. However, the WeChat open SDK probably declares this constant with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. So the reference does not resolve and the build breaks. The fix is to use the SDK's spelling exactly as it is. I could define a local constant with the "correct" name, but that would only hide the SDK's name for no gain.

Nothing else changes. userName is still the placeholder, and the developer and trial options mentioned in the comment are untouched. I still need to check that the other type constants used anywhere else in the project match the SDK's spelling too. The main check is that the project compiles. A manual launch should then open the release build of the mini program.